The AppComponent test still builds the component with the old owner type, `androidx.lifecycle.e0_2`. The constructor now takes a `SavedStateHandle` as its third argument, so the test no longer compiles. It needs to build the component the way the app does, so the graph checks keep running.

The constructor of AppComponent changes its third parameter from `e0_2` to `androidx.lifecycle.SavedStateHandle`. MainActivity is being updated to pass a fresh `SavedStateHandle`. The test still calls `androidx.lifecycle.e0_2()` in its field initializer, so the test source fails to compile. None of its checks would run. The fix is to construct a `SavedStateHandle` there and keep every other argument as it is: the ProviderHolder, `H7.P2_2()`, the Robolectric application, `N7.h_2()` and `X6.m(1, 2, 3)`.

I won't add a test-only overload or a stub owner. The test reflects over AppComponent's public fields and compares identities against them. Building it through the same constructor the app uses keeps that comparison honest. A default-constructed `SavedStateHandle` should need nothing beyond Robolectric's environment, though that is worth confirming when the test runs. The `n`/`fs` normalization doesn't depend on the owner's type. What the test should keep pinning down is the graph's field wiring, now with a `SavedStateHandle` as the owner.